The Completable operator class, which picks an operator by a kind number, handles only kinds 3 (onErrorComplete) and 6 (concatMapCompletable). Callers that ask for doOnEvent, doOnError, or flatMapCompletable from a Maybe or a Single cannot build them. Those kinds should be supported, and the class doc should describe them.

Today the constructor of a_2 switches on kind and fills delegate only for 3, which wraps the CompletableSource and applies onErrorComplete with the Rg.j_2 predicate, and for 6, the Flowable concatMapCompletable with prefetch 2. Any other kind falls outside those cases, probably into an exception further down the switch. I am adding four cases. Kind 1 wraps the source and calls doOnEvent, passing the Throwable, or null on completion, to the Rg.f_2 consumer. Kind 4 wraps the source and calls doOnError with the same consumer type. Kinds 5 and 7 wrap a Maybe or a Single and call flatMapCompletable, casting what the Rg.i_2 function returns to CompletableSource.

I keep everything in this one kind-switch and do not add separate classes, because that matches how callers pick an operator here. The function argument stays an Object and is cast in each case. I use lambdas or method references so the Rg interfaces can be adapted to RxJava's functional types. For kind 1 the consumer must handle a null argument.

Tests should check four things. Kind 1 sees null on completion and the error on failure. Kind 4 runs only on error. Kind 5 completes without calling the function when the Maybe is empty. Kind 7 subscribes to the Completable returned for the success value.